The keypoint solution screen, reached through the route "/{tiCourse}/keypoint/{keypointId}/solution", no longer builds. It still refers to helper, API and controller classes under their old names, and several of those no longer exist in the shared package. The paper and search solution screens face the same problem. The keypoint screen needs to compile again against the classes the project actually provides. It should keep working as before in browse mode: fetch the keypoint's questions, show one solution page per question, and carry no user answers. This matters because the screen cannot ship until it builds.

Today the screen imports ApiServices, ExerciseFeatureHelper, ExerciseUtils, RemoteSolutionSupport, RxExerciseApi, SolutionComponentIntegrator, SolutionRender and SolutionStatInfoSupport from the shared package. It builds its empty answer state with UserExerciseState.Empty(). It gets the question API through ApiServices.get(api, RxExerciseApi::class.java) and then blocks on fetchKeypointGiants with blockingSingle. The package now offers ApiClients, CourseConfig, ExerciseHelper, ExerciseSolutionsState, QuestionApi, DefaultSolutionExerciseController and SolutionExerciseController instead. The empty answer state is now UserExerciseState.Default(), and the API is reached through ApiClients.getInstance().create(...).

I will import the new classes under the old local names with aliases. That keeps the body of the activity untouched, and it matches what the paper and search screens are doing in the same effort. Renaming every use would be tidier, but it would touch far more lines for no change in behaviour. The stat-info support is the one piece I can't map. No class of that name exists, and nothing describes its role, so I leave the argument out and say so in a comment. Without it the call has nine arguments, which lands on the controller's nine-argument constructor. That constructor builds its own SolutionViewFactory from the activity. I must not pass anything in that tenth slot, because it now expects a view factory.

What I still have to check is that the aliased classes really match their old uses. The ExerciseSolutionsState constructor, and whatever methods the activity calls on CourseConfig and ExerciseHelper, need a look. I also need to confirm that QuestionApi still exposes fetchKeypointGiants. A test should pin down four things: the screen inflates and shows one page per question id, it opens at the index manager's position, the title is the sheet name when a sheet exists, and a failed solution fetch closes the screen instead of leaving it blank.